The Javadoc and inline comments in the Dagger component classes, including the VisitorInfoDetailsActivity one, refer to things by short, unclear names such as i3.a_2, q4.d_2.a, q4.a_2.b, g3.c_2.a and appComponent.h(). None of these match the identifiers the code next to them actually calls. A reader cannot tell which check, wrapper or injector a comment means without working out the mapping by hand. I want every comment to name the real type or method it describes, so the notes on null checks, caching and presenter injection can be read and trusted as written.

Right now VisitorInfoDetailsComponentImpl works, but its comments describe it through names that appear nowhere in the file. The class Javadoc says the component is wired from a ProfileModule and "an i3.a_2", while the constructor takes an AppComponent. The constructor and builder comments say arguments go through "q4.d_2.a", but build() calls Preconditions.checkBuilderRequirement. The initialize() comment says the app-component wrappers skip "q4.a_2.b", which only makes sense as DoubleCheck.provider. injectActivity's comment sends the presenter to "g3.c_2.a" right above a call to BaseActivity_MembersInjector.injectMPresenter. The repository-manager provider says it calls "appComponent.h()" and passes a message to "q4.d_2.c", while the code beside it calls appComponent.repositoryManager() and Preconditions.checkNotNull.

The cause is just that these comments use opaque labels and not the identifiers in scope. In each case the correct name is right there in the adjacent statement, so I can take it from the code and need not guess. I'll replace each label with that identifier and keep the rest of each sentence as is. The statements about behaviour stay true: get() reaches appComponent every time, the presenter is fetched on every inject, the cast can fail, and the null message comes from the checkNotNull call. I'm not rewriting the comments more broadly, because their content is accurate and only the names are wrong.

The same labels appear in the sibling components: OperationReportComponentImpl, FeedbackDetailsComponentImpl, TradeSelectComponentImpl and probably others. I'll apply the same substitutions there so the wording stays consistent across components. In FeedbackDetailsComponentImpl, one Javadoc also lists other component methods as b(), a(), c(), d() and f(). Those probably need mapping to their real names too, and I'll check that and any similar leftovers in the remaining files.

No executable line changes, so behaviour, the order of provider setup in initialize(), and the null messages all stay exactly as they are. There's no runtime behaviour to test. The useful check is that the project still compiles and that a search of the component classes for labels like q4., i3., g3. or short calls like .h() in comments turns up nothing.